In paged reading, auto play at its fastest setting turns pages too quickly for anyone to actually see them. At the top of the speed bar a page should stay up for 5 seconds before the next one comes in. That gives a fast, hands-free pace that is still readable. The same rule should hold everywhere paged auto play is offered: the compressed-archive reader, the image viewer opened from an archive's file tree, the local folder preview and chapter browsing. The fix needs test coverage so the top speed cannot quietly go back to an unreadable rate.

Each reader has the same controls: a BubbleSeekBar for speed (`bsb_auto`), a play toggle (`autoPlayLayout`) and a page counter in `mHeadTitleRight` that reads like "1/3". In paged mode, starting play schedules page turns on the main looper, with the interval taken from the seek bar. My guess is that as progress nears `getMax()` the interval shrinks to nothing or close to it. The next turn then fires right away and the page flashes past. I still need to look at how each activity turns progress into a delay, and check whether they share that code or each has its own copy.

I want the fastest setting to leave a page up for 5 seconds. I would rather fix the place where speed becomes a delay than cap it separately in each activity. Per-activity caps would drift apart, and these four screens should behave the same way. The final edits depend on whether the delay code is shared. In any case every reader that offers paged auto play has to end up with the same top-speed behaviour.

I'll pin this down in one shared test helper in LocalComicTest, so the chapter-browse test can call it too. The helper records the current page and sets the seek bar to its max. It idles the looper so the progress change settles, then starts play. Its first check is that the next scheduled main-looper task lies after the current uptime, which would catch an immediate turn. It then advances 4 seconds and expects the page to be unchanged. Finally it advances 2 more seconds and expects the given next page. Checking on both sides of 5 seconds is precise enough without depending on the exact millisecond.

A few setup details matter. LocalCompressActivity has to be in paged mode, so the test stores `read_mode_key` as 2 before opening the archive. In the zip file tree, the tapped image sits next to a folder, and that folder must not count as a page. The counter therefore has to start at "1/3". The folder preview goes in through a nested "ch1" directory. In the chapter-browse test, auto play is already running from an earlier step and is sitting at "Chapter 2 2/3". I turn it off with one click first, so the helper's click starts play again at top speed, and the expected next page there is "3/3".

The test runs under Robolectric's paused main looper, so time only moves when ShadowLooper is told to idle. That is also why I idle after `setProgress`: it makes sure any listener reacting to the speed change has run before play starts. If the interval were still zero at max, the scheduled-time check or the 4-second check would fail. If it were well over 5 seconds, the 6-second check would fail.